The banner in MyBannerView comes out almost as tall as the screen is wide, about 1063px on a 1080 screen, when it should be a short strip. The height should be 27% of the screen width left after the two dp_10 side margins, so the banner keeps its intended proportion.

Right now initLayout computes the height as DeviceUtils.getScreenWidth() minus (dp_10 × 2) × 0.27f. Multiplication binds tighter than subtraction, so only the margins get scaled by 0.27 and the full screen width stays almost intact. On a 1080 screen with dp_10 at 30 that gives 1063.8, truncated to 1063 by toInt(). The existing comment describes this behaviour, but the result is clearly not a banner proportion. The intent is probably to subtract the two margins from the screen width first and then scale the remaining content width by 0.27.

The fix is to add parentheses around the subtraction, so the same example gives 1020 × 0.27 = 275.4, truncated to 275. I keep toInt() truncation and the MATCH_PARENT width unchanged, and rewrite the comment so it describes the new order. A test or check should confirm the 1080-width, dp_10 = 30 case gives a height of 275.